The pause between tracked clicks on the create screens is read from a different setting on each screen: one uses adInterval, others timeInterval, clickInterval, INTERVAL_AD or AD_TIMEOUT_MS. Nothing guarantees that these hold the same value, and changing the pause means finding every alias. All screens, including both tracked-click paths in this URL fragment, should take their pause from one shared setting. Tuning it in one place should then change the behaviour everywhere.

In both tracked-click handlers here, the code reads the "TIME_INTERVAL" long from prefs as the last click time. It falls back to MyApplication.adInterval when nothing is stored or prefs are null. It records a new timestamp through d() only when the current time is strictly greater than that value plus adInterval. Both branches then start GarnoRexActivity. The other create screens and UploadResponseHandler repeat this check, each with one of these constants. The same rule can therefore run with different pauses on different screens, and it has no single point to configure.

I'm pointing every read at one MyApplication property, adTimeoutMs. Repointing the old names at a shared source would keep five aliases alive and leave the inconsistency easy to reintroduce. I'll keep the logic identical: the same pref key, the same fallback shape (the interval doubles as the default stored time), and the same strict comparison. So the only behavioural difference is which value feeds it. I still need to check MyApplication to see whether the old names held differing values, because on any screen where they did, the pause changes. I also need to find out whether anything else still references them before I drop them. The explanatory comment here still says adInterval and should be reworded.

A test should pin the boundary. For a stored T, a click at exactly T + adTimeoutMs must not call d(), and one a millisecond later must. It should also pin the empty-prefs case, where the threshold becomes twice adTimeoutMs after the epoch.